The Java result handling that runs after first-run setup cannot ask the settings store whether setup has finished. So it cannot choose between continuing with the original intent and closing the app. The thumb stick's hidden-position marker preference also has no accessor. Both should be readable like the other settings.

The settings object already exposes preference-backed flags such as `isBarLocked` (on "keyLockHeader") and `nestedScrollSetting`. Each is marked `@JvmStatic` so Java callers can use them without the instance. `MainCallback` now checks `SettingsStore.isAccessGranted()` when the setup result comes back. If the check passes, it hands the original intent to `handleIntent`. Otherwise it calls `finishAffinity`. That accessor does not exist yet. I will add it on the "Initialized" key, which `InitializeActivity` stores on RESULT_OK. Next to it goes a thumb-stick flag on "keyShowThumbStickHidePosition". I am not reading the preferences directly in the callback because that would scatter raw key strings outside the store.

Both flags default to false. On a fresh install, access therefore counts as not granted, and the callback finishes the activity. That is the intended outcome. `@JvmStatic` is required because the callers are Java. I still need to check that the screens writing these keys use exactly the same strings. A test should pin down three things. Empty preferences return false for both flags. Storing true makes the matching accessor return true. A true value under "keyLockHeader" must not change either new flag.